When the lock drops out of Bluetooth range in the middle of a TI OAD firmware update, the update screen needs to say that the update failed, rather than staying stuck on its "upgrading" text or leaving the user unsure whether the lock was flashed. Issue 47 tracks this. The wanted outcome is that the status line switches to the app's standard failure message once the connection to the lock is lost mid-transfer. The behaviour also needs coverage by an automated test so it does not quietly break later.

The work here is a Robolectric test in MoreMenuFragmentTest that covers issue 47. No other code file changes with it, so this pins down how the update screen behaves on disconnect, and I have not looked at that screen's code. The existing tests already reach UpDateBleActivity through clickMenu(11, …) and check the visibility of button_updata. So the path is: stub standinPublishLockFirmware, press the update button, and follow the activity it starts by using CloudTestSession.launch on the next started intent.

The firmware stub needs to look like a TI OAD image, or the flow probably never starts sending. I build a 36-byte header plus a 60000-byte payload, write the total length as a little-endian int at offset 24, and set byte 32 to 0x99. The hardware version is "01000001" and the software version is "99000001", probably so the offered version reads as newer. The content is Base64-encoded the way the cloud would send it.

Once the activity is up, I wait until the `tv` text starts with R.string.zhengzai_shengji. That proves the transfer is really running before I cut the link. I use a prefix match because the text probably has progress appended to it. Then I take the lock device's shadow BluetoothGatt list and fire notifyDisconnection on the last GATT, since earlier connections may still be in that list. After that I idle until the status equals R.string.fail and assert it exactly. A hang would then show up as a timeout in idleUntil, and a wrong message would fail the assertion.